Calling loadInterstitial twice in a row for the same slot can leave the earlier interstitial alive instead of destroying it, so the old ad keeps running next to its replacement. Separately, isInterstitialReady is called from Unity's thread while the UI thread adds and removes ads, and it can throw if the slot is cleared mid-check. Reloading a slot should always destroy whatever ad ended up stored there, and the ready check should never crash, whatever the timing.

Today loadInterstitial calls removeAndDestroyADBySlotID on the caller's thread, which is Unity's thread, and then posts a runnable to the UI thread that builds the APInterstitial and stores it in adMap. The comment assumes the destroy is always queued ahead of the load. With two quick loads, though, the second call's cleanup can run before the first load's runnable has stored its ad, probably because the lookup in removeAndDestroyADBySlotID happens at call time. The first ad then gets stored and silently overwritten without being destroyed. I'll move the removeAndDestroyADBySlotID call inside the UI runnable. Every runnable for a slot then runs in order on one thread, and each load destroys whatever the previous load actually stored just before it stores its own ad.

adMap is a plain static HashMap that both threads touch with no synchronization. I'll wrap it in Collections.synchronizedMap so it keeps its HashMap behaviour. That only makes single operations atomic, though. isInterstitialReady still does containsKey followed by two separate get calls. If the UI thread removes the entry between them, the cast gets null and isReady() throws a NullPointerException. So I'll read the entry once into a local and test it with instanceof, which also treats a missing entry as not ready. Other compound uses of adMap elsewhere in the file probably need the same check.

A test should issue two back-to-back loadInterstitial calls for one slot and confirm the first interstitial is destroyed and only the second remains. It should also call isInterstitialReady repeatedly while the slot is being replaced and confirm it never throws.